The serialization code in EpisodesResponse is hard to read. Its locals carry generic or underscore-prefixed names such as `list`, `showHeader` and `_serializer` instead of the names of the fields they hold. Its static accessor for the lazy child serializers uses an underscore-style name that differs from the one some other response classes already use. I want this class, and the sibling response classes, to use one naming scheme that follows the field names, so the encode and decode paths can be compared side by side. Serialized output, decoding behaviour and the `toString` text must not change.

Today `toString` copies `this.show` and `this.seasons` into locals named `showHeader` and `list` before appending them. The static method `_childSerializers()` returns `$childSerializers`. In the nested `$serializer`, the static initializer builds the instance into a local called `_serializer`. `childSerializers()` declares a `Lazy[]` on one line and assigns it on the next. `deserialize` collects the decoded values into `showHeader` and `list`. None of this is wrong. The names just don't tell you which element a variable belongs to. When `deserialize` builds `new EpisodesResponse(seenMask, ok, showHeader, list)`, you have to check the argument order against the constructor by type instead of by name.

The fix is purely a naming change. I'll name each local after the field or element it carries: `show`, `seasons` and `serializer`. The accessor gets the same name that MusicTracksResponse and MusicArtistResponse already call, so every response class reads the same way. I'll also fold the split declaration in `childSerializers()` into a single initialized local. I considered dropping the locals in `toString` and appending the fields directly. That would be shorter, but it changes the method's shape, and I only want names to move. Keeping the copy-then-append pattern keeps the edit easy to check.

The things that must stay fixed are the string literal "com.belnefen.auto.data.EpisodesResponse" passed to `PluginGeneratedSerialDescriptor` and the three `addElement` calls with their order and `true` flags. The same goes for the mask bits 2 and 4 for `show` and `seasons`, the index 2 lookup into the child serializer array, and the `UnknownFieldException` thrown for an unexpected index. I'm only renaming identifiers around them.

A few Java details need checking. In `toString`, locals named `show` and `seasons` shadow the fields, but they are assigned from `this.show` and `this.seasons` explicitly, so nothing gets read by accident. In `childSerializers()`, a local named `childSerializers` shares its name with the enclosing method. That is legal because methods and variables live in separate namespaces. `deserialize` sits in the nested static `$serializer` class, so its `seasons` local doesn't collide with any instance field.

Renaming a public static method breaks every caller. The two call sites inside `$serializer` move with it. HistoryResponse has the same underscore-style accessor and the same generic locals, so it gets the same treatment in this pass. I still need to search the project for any remaining calls to the old accessor name, including in tests. Other response classes have their own oddly named locals, such as `fs`, `imp`, `bl`, `u` and `beginStructure`, and those should be brought into line too, so the convention ends up uniform.

Since behaviour shouldn't move, tests should pin down the existing contract:
- Decoding a payload that omits `seasons` still yields the empty list that the constructor substitutes.
- Decoding `show` and `seasons` lands the values in the right fields, which guards against swapped constructor arguments.
- An unknown element index still raises `UnknownFieldException`.
- The descriptor's serial name and element names are unchanged.
- `toString` still produces the "EpisodesResponse(ok=..., show=..., seasons=...)" format.
- The matching decode checks apply to HistoryResponse's `items`.